The character list adapter on the character select screen keeps its entries in a raw, untyped list. The compiler then warns about unchecked operations and an unchecked cast when items are read back. The list should carry its element type so these warnings go away without changing behaviour.

Right now CharacterListAdapter declares characters as a raw ArrayList and builds it with a raw constructor. It fills it by adding every entry of the HashMap<String, CharacterData> passed in. Because the list is untyped, getItem has to cast each element to Map.Entry<String, CharacterData>. That cast is unchecked, and the raw addAll is also flagged. The fix is to give the field and its constructor call the element type Map.Entry<String, CharacterData>. Then addAll(chars.entrySet()) type-checks and getItem can return the element directly with no cast. I spell out the type arguments on the constructor instead of using the diamond, probably to stay compatible with an older source level; that still needs a check.

Runtime behaviour does not change. The constructor still takes a snapshot of the entry set, so characters added to the map later still won't appear. Other uses of characters in the class, such as getCount or getView, probably need a look to drop any leftover casts. A test should confirm that getItem returns the same entries, in snapshot order, for a given map.